The supervisor's customer list pages lose the filter their pager gave them when the activity is recreated, for example after rotation or process death. A restored page then loads with default values instead of its daily/weekly/monthly and subscription settings. Restored pages should keep showing the same data as before.

Right now the pager sets `type` and `subscriptionType` on each page by calling `addType` on a freshly constructed fragment. These are plain fields. When the FragmentManager recreates the page itself, it builds a new instance through the empty constructor and never calls `addType`. `onCreateView` then runs with both fields at their defaults, and the list loads the wrong data. The pager probably can't step in early enough, because the restored page starts loading before the pager's code would run again.

Moving the values into arguments would touch every pager that builds these pages. So instead I'll have each fragment save both ints in `onSaveInstanceState` and read them back at the top of `onCreateView`, through `addType`, before the view is inflated or anything loads. On a first creation the bundle is null, so the pager's values are left alone.

The same pattern has to go into the daily, weekly and monthly assigned and unassigned pages. `HistoryFragment` and `Unassigned_cust_superviser` need it too, but they store only `type`.

A test should recreate the activity, or use FragmentScenario.recreate, and check that the restored page keeps the type and subscription type it was given.